In MyselfManager, the methods that reset the per-category loading flags have names that do not match what they do. For example, onCustomUserInfoFailed clears extraLoading. Callers such as LoginTask read as if they report failures. The names should say which flag each one clears, so the login reset logic can be read and trusted.

Each of these four methods takes a boolean it never uses and sets one loading flag to false. onCustomUserInfoFailed clears extraLoading, onGroupLoadFailed clears customUserInfoLoading, onExtraFailed clears relationLoading, and onGroupPending clears groupLoading. None of them records a failure or a pending state, and three of them name a different category than the one they touch. I'll rename each after the flag it clears: clearExtraLoading, clearCustomUserInfoLoading, clearRelationLoading and clearGroupLoading. Only the names change; the bodies stay as they are.

In LoginTask the fresh-login branch (PureLogin, PureRegister, OneKeyLogin) calls all four. I'll switch those calls to the new names and reword the comment from "failure flags" to "loading flags". Every other caller in the project still needs a search. For each old call I should check which flag it really cleared, because the old names were mismatched. A test should confirm that after a fresh login each of the four loading flags is false.